Preference code in FirstStartAction still uses the unclear q.a.a.a classes (e_2, b_2) with single-letter members such as a and d. It should use the standard androidannotations shared-preferences API, like the rest of the app, so the first-start flag write is readable and maintainable.

Right now start() takes the AppPreferences instance as an e_2, reads its raw field a, builds a b_2 for the "firstStart" key with a default of TRUE, and calls d(FALSE). From how these classes are used alongside the other preference code, e_2 is probably SharedPreferencesHelper, a its SharedPreferences, b_2 a BooleanPrefField, and d its put. AppPreferences is moving to extend SharedPreferencesHelper, so the q.a.a.a imports have to go here too or this file stops compiling.

I'll keep the same shape: hold the preferences as a SharedPreferencesHelper, build a BooleanPrefField from getSharedPreferences() with the same key and default, and put FALSE. I could instead call a booleanField helper like AppPreferences now does, but that helper's visibility still needs a look, so the explicit constructor is the safer choice. A test should check that after start() the "firstStart" value reads false, where before it fell back to true.